The static field in AdsHelper that holds the path of the photo the editor just saved is named as if it were an ad label. That misleads anyone reading the share screen or the editor. Rename it so the name says it is the saved image's path, with behaviour unchanged.

Right now NKEditActivity writes outputFile.getPath() into AdsHelper.adLabel after saving. ShareActivity then reads that field in three places: it loads it into imgShare with Glide, checks it for null, and builds a File from it to get imageUri via FileProvider. Nothing about the field relates to ads. It is a file path that passes from the editor to the share screen, and the ad-sounding name hides that. I am renaming it to savedImagePath rather than moving it somewhere else. Moving it would mean changing how the two screens hand off the path, and that is more than this cleanup needs.

Because this is a pure rename, every reference has to change at the same time. That covers the declaration in AdsHelper, the write in NKEditActivity, and the reads in ShareActivity. EditorScreenTest and ShareScreenTest also assign and read the field directly, so they must follow. The existing tests should keep passing with only the field name changed. They check that the saved file lands in the app folder with the TextonPhoto name pattern, and that the share screen picks the path up.